The ad group model is now a plain Kotlin data class whose item list, item type, weight and promo target are read-only properties. The ad selection helpers still call them as accessor methods, so they no longer compile against it. These helpers filter a group's active items, drop or null out promotions the member already used or closed, and pick an item by weight. Please make them work with the current model. What each helper returns, and how the weighted draw behaves, must stay exactly the same, because every ad place in the app relies on them.

Today these extension functions read the model through calls: `items()` on the group, `type()` and `weight()` on an item, and `promoTarget()` on a promo type. `AdGroupEntity` now declares `items`, `type` and `weight` as constructor vals, and `Type.Promo` declares `promoTarget` the same way. The call syntax no longer resolves. `isEnabled()` is still a real function on the group, so that call stays as it is.

I could add accessor functions to the data class that return the properties. That would only duplicate the vals so that old call sites keep compiling, and it would leave two ways to read the same field. Switching the helpers to property access is simpler, and the logic around each read stays the same. `filterActiveItems` still keeps items with weight above zero whose type is not a promo for a target in `usedTargets`. It still returns an empty list when the group is disabled or `items` is null. `removeUsedPromos` and `nullifyUsedPromos` still test `type is Type.Promo` before they read `promoTarget`. In `nullifyUsedPromos` the nullable `it.value?.type` still smart-casts under that `is` check. `pickWeightedItem` still sums the weights, draws from `0..maxWeight` inclusive, and takes the first index whose running total reaches the draw. Other callers of the old accessors probably need the same update, and I still need to check them.

Tests should fix the behaviour in place:
- A disabled group and a group with null items each yield an empty list.
- Zero-weight items and promos for used targets are dropped, and other types are kept.
- `nullifyUsedPromos` keeps every key and nulls only the matching promos.
- `pickWeightedItem` returns null for an empty list and the only element for a single-item list.